In NestedList, the loops in contains and removeItem call each list entry by the generic name "obj". That makes the traversal logic harder to follow than it needs to be. Rename the loop variable so it clearly says what it holds, and keep the behaviour exactly as it is.

Both methods loop over arrayList and bind each entry to a local named obj. In contains, an entry matches if Intrinsics.areEqual says it equals the item, or if it is a NestedList that contains the item. In removeItem, the loop walks backwards. It removes a ListItem entry when that entry is the very item by identity. It removes a NestedList entry when its recursive removeItem returns false. The name obj says nothing about the value being an entry of this list, possibly a nested one. Calling it child makes the recursion easier to read.

I will keep this to a plain rename. I will not touch the equality-versus-identity difference or the backward iteration, since the existing comments explain both. The same cleanup of generic locals is going on in nearby classes, so this file should match them. No call sites change, because the variable is local. Tests for contains and removeItem, including nested lists and removal of emptied sublists, should pass unchanged.